The step-info callbacks that load identity, contact, payment and sign data import ApiCallback from several different packages and call ToastUtils.c, a name that is unclear. They should all implement the app's single net-package ApiCallback and use the readable short-toast call. That way the callback layer compiles against one consistent API.

StepInfoCallback4 drives IdentityActivity and implements s3.ApiCallback<StepInfo>. Its sibling callbacks implement the same interface but import it from s3, app.network or net, and five of them take NullChecks from app.util rather than v4. On error this class dismisses the shared ServiceHolder dialog, clears ServiceHolder.service, and then toasts e.getMessage() through ToastUtils.c. Since the interface now lives in com.u8.peranyo.net, every callback has to import it from there. Otherwise the classes are implementing different types, or types that no longer exist.

In this file I change two things: the import points to com.u8.peranyo.net.ApiCallback, and the toast call becomes ToastUtils.showShort. I am not going to add a local wrapper for c, because that would keep the unclear name alive. The dismiss logic stays the same, and so does the possibly-null message passed to the toast. The same edit applies to every sibling callback, including those that toast getMsg(). A compile of the whole callback set is the check. A test should also confirm that an error dismisses the dialog and shows the message.